The game info class in com.elmedor.auth is being renamed to GameType. GameVariantTileHolder still imports and overrides bindGame with MfGameInfo, so it falls out of step with its base class and will not compile. It needs to follow the rename and keep working as before.

GameVariantTileHolder extends JackpotItemViewHolder and overrides bindGame(int, MfGameInfo, int). It calls super.bindGame and then sets the tile image only when game info is present, building the url from the game's session. The base hierarchy's bindGame signatures, for example in GameTileViewHolder2, are moving to GameType. An override that keeps the old parameter type no longer matches, so @Override fails. The fix is to change the import and the parameter type to GameType.

I will keep the parameter name mfGameInfo and the method body as they are. Renaming the local would only add noise, since behaviour does not change. The Kotlin holders, such as VideoTileViewHolder, LiveCasinoViewHolder and LabelTextViewHolder, get the same type swap, and other callers probably need a check. The main test is that the module compiles. A bind with a present game and a bind with a null game should behave exactly as they did before.